In the support chat screen, taking a photo through the in-page file picker sometimes attaches nothing. Some camera apps return a successful result with an empty Intent rather than none, and the picked photo is lost. Separately, tapping certain links can crash the screen when the URL's last colon comes after its last slash. Photos should attach reliably, and such links should not crash.

In handleFileChooserResult, for requestCode 100 with resultCode -1, I use cameraUri only when data is null. Otherwise I read getDataString and the clip data to build the results. Some camera apps write to the EXTRA_OUTPUT URI and then return an Intent that has neither data nor clip data. That path probably leaves results null or empty, so the WebView callback gets nothing and the captured file is dropped. I'll widen the fallback so it also applies when the Intent has both a null getDataString and a null getClipData. A real gallery pick or multi-select still has one of those set, so it keeps its current path. I'll also update the comment in the camera setup that describes when the stored URI is returned.

In the URL handler, fileName is taken as the substring from lastIndexOf(":") + 1 to lastIndexOf("/"). If there is no slash after the last colon, the end index is lower than the start and substring throws. A URL with a port and no path, or a "mailto:"-style link, can do this. I'll guard it so fileName is empty in that case, and the extension checks that follow simply won't match. One test should cover a successful result with an empty Intent returning cameraUri. Another should cover an Intent with data still returning that data. A third should cover a URL like "tel:123" not throwing.